The item-use screen and the other menu screens read panel and screen sizes through accessors called getWidth2() and getHeight2(). The trailing "2" is unclear and suggests some second or alternate dimension that does not exist. This makes the layout code harder to read and easy to misuse. The width and height should be read through the plainly named accessors, the same way across all screens. Every panel must keep exactly the same position and size as today. The rename has to land in every caller at once or the build breaks.

In ItemUseScreen the layout setup takes getWidth2() and getHeight2() from the screen. It uses them to size the title, grid, info and two button panels. It derives gridHeight from getHeight2() minus the title, button and info heights, and sets columnWidth to getWidth2() / 9. The draw method also centres the detail text and the "x count" string vertically inside infoPanel using infoPanel.getHeight2(). It right-aligns the count against getWidth2() - 8. The geometry is sound. Only the accessor names are the issue: the odd "2" suffix carries no meaning the code explains.

InventoryScreen, SkillScreen2 and BowUpgradeScreen call the same accessors in the same way, so this is probably a rename at the panel or screen base class level. I am not adding a thin alias that forwards to the old methods. That would leave two names for one value and keep the confusion alive. So every call site has to switch to getWidth() and getHeight() together. Other screens beyond the ones I am editing probably call these accessors too, and I still need to search the whole project for any remaining getWidth2 or getHeight2.

One edge case worries me. If a base class such as a canvas-derived type already defines a getWidth() or getHeight() with different meaning, the plain name could resolve to the wrong value. I need to check that GameScreen and BasePanel resolve these names to the panel's own stored dimensions. I am deliberately keeping every expression otherwise identical. That covers the shifts by one for halving, the centring of text as (height - lineHeight) >> 1, and the ordering of subtractions. In ItemUseScreen, infoPanel and the buttons are placed from getHeight() without adding getY(), and the left button uses x 0. I am leaving that arithmetic as it is, so no layout changes in this step.

A test should build the item-use screen at a known size. It should assert that gridHeight, columnWidth, rowHeight and each panel's bounds are the same as before the rename. For example, a 240-wide screen should give a columnWidth of 26, matching the figure noted for InventoryScreen. It should also check that the info text's y offset still centres within infoPanel's height.